When I forward files and pick a destination discussion group, narrowing the group list with the search box and tapping a result should still carry the forwarded file paths into the group chat. The filtered-result route needs coverage so it cannot silently drop the files.

The group list activity opens with a type extra of 1 and a "paths" string-list extra when it is used as a forwarding target. Tapping a row in the main list and tapping a row in the filtered result list are probably separate code paths. The forwarded paths and the chat id could be lost on the result path. Since only the test file changes here, I am pinning that behaviour with a regression test rather than altering the activity itself. Whether the result-list click handler really forwards the extras still needs a look in the activity.

The test logs in as zhangsan. It opens the activity with a single path, "/sdcard/报价单.txt", and waits until "销售部群" appears in im_discussion_group_listview. It types "销售" into im_contact_filter_edit and taps that group in im_discussion_group_listview_result. It then checks that the next started intent has id "g1" and the same paths list. Comparing the whole list catches both a missing extra and a changed one.